The Google Play purchase screen talks to the in-app billing helper through a class called `Backing`. That name says nothing about what the class does. It also sits oddly beside its siblings in the same package, `IabResult`, `Inventory` and `Purchase`. Anyone reading or maintaining the purchase flow has to dig into the class to learn it is the billing helper.

The helper should carry a name that matches the rest of the in-app billing package, and every place that uses it should be updated. Setup, inventory query and purchase behaviour must stay exactly the same.

Today `PPPurchaseGoogleplayInputActivity` keeps a field `mHelper` typed as `Backing`. It builds it with `new Backing(this)` in `initExtraAndGoogleIAP` and turns on debug logging from `PPCore.isLoggable`. It then calls `startSetup` with a `Backing.OnIabSetupFinishedListener`. Inside that callback it runs `queryInventoryAsync(false, ...)` with a `Backing.QueryInventoryFinishedListener`. Depending on `mProductType`, it then calls either `launchPurchaseFlow` or `launchSubscriptionPurchaseFlow`, each with a `Backing.OnIabPurchaseFinishedListener`, `REQ_PURCHASE` and the payload. The name `Backing` is unclear. The other types it works with are `IabResult`, `Inventory` and `Purchase`, so naming the helper `IabHelper` makes the package read as one unit.

I want a pure rename, not a wrapper or a subclass. Keeping `Backing` and adding an alias type would leave two names for one thing. It would also leave the nested listener references tied to the old class, because the listener interfaces live inside the helper class and would still be declared under the old outer name. Renaming the class itself keeps the nested types naturally addressed as `IabHelper.OnIabSetupFinishedListener`, `IabHelper.QueryInventoryFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener`.

In this activity the work is mechanical. I change the import from `com.brareno.ui.internal.googleplay.Backing` to the new class in the same package, and the `mHelper` field type. I also change the constructor call and the four anonymous listener instantiations. No method names change: `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow` and `launchSubscriptionPurchaseFlow` keep their signatures. The request code and payload handling stay untouched.

Outside this file, the helper's source file and class declaration must be renamed together, since Java ties the public class name to the file name. Any other users of `Backing` need the same update. `GoogleplayUtil` and other purchase-related activities probably do, but that still needs a look. Any reflection, ProGuard keep rules or string references to the old class name would silently break, so I should search for them too. If the activity handles `REQ_INCOMPLETE` or forwards `onActivityResult` to the helper elsewhere in the file, those paths use `mHelper` through the field and follow the type change automatically.

Verification is mostly that the project compiles with no remaining reference to `Backing`. A test or manual run should pin down that behaviour is unchanged. Setup should still report its result to `onIabSetupFinished`. The inventory query should still run after a successful setup. A consumable product should still go through `launchPurchaseFlow`, and other product types through `launchSubscriptionPurchaseFlow`, both with `REQ_PURCHASE`. The finished listener should still be called with the `IabResult` and `Purchase`.